The course details introduce fragment casts the result of every `$(SomeDialog.class)` lookup back to the dialog type, for both the catalog dialog and the lecturer dialog. These casts add noise to the builder chains and make the click handlers harder to read. The lookup should read as a plain typed call, with behaviour unchanged.

Right now, when `tv_all` or `iv_all` is clicked, the fragment wraps `$(CourseDetailsIntroduceCatalogDialog.class)` in an explicit cast before chaining `setBgHeight`, `setList`, `setListener` and `show`. Inside the listener's item callback it casts again to call `setBgHeight(getDialogBgHeight(), true)`. The lecturer listener casts `$(CourseDetailsIntroduceLecturerDialog.class)` the same way before `setBgHeight`, `initView` and `show`. Since the class literal is passed in, `$` probably already returns the requested type generically, which makes the casts redundant. I still need to check that its signature really is generic on the class argument, because this must compile with no other file touched. If `$` returned a base dialog type, dropping the cast would break the chained setters.

The fix is just to drop the three casts and keep each chain as it is. The same instance is looked up, the same setters run in the same order, and `show` is still called, so runtime behaviour should not change. The `f(R.id.rv, RecyclerView.class)` cast in the callback follows a similar pattern, but it is a different helper and I am leaving it out of this change. There is no new logic to test, so a clean compile plus opening both dialogs by hand is enough to confirm they still appear with the right background height.